The permission helpers use misspelled, awkward names for the collections of denied permissions. In `PermissionUtils` it is `deninedIndexArr`, which shows up in the public `checkRationale` signature and in its Javadoc. In `PermissionUtils3` it is `denieds`. These names make the code harder to read and search, and they look careless in a public helper. They should be renamed to correctly spelled, descriptive names so the code and its documentation read cleanly. Behaviour must stay exactly the same.

`onRequestResult` walks through `grantResults`. It skips granted entries and collects the indices of the denied ones into `deninedIndexArr`. If none were denied it calls `callback.onSuccess()`. Otherwise it hands the list to `checkRationale` starting at position 0. That method looks up the permission at each denied index and checks `shouldShowRequestPermissionRationale`. On the first permission that should show a rationale it calls `onShowRationale`. It recurses while `position < size-1`, and if it reaches the last one without a hit it calls `onNoRationale`. The only problem is the name: "denined" is a typo, and "Arr" suggests an array when the value is a `List<Integer>`. I'm renaming it to `deniedIndexes`. In `PermissionUtils3`, `getDeniedPermissions` builds a list called `denieds`, which I'm renaming to `denied`.

This is a pure rename. The parameter name in the public `checkRationale` signature changes, but Java callers bind by position, so no call sites break. I'll still grep for any other references. The Javadoc mentions the list by name, so it has to follow the rename or it will point at something that no longer exists. I'm leaving the misspelled local `shouldShowRequestPermissionRatoination` alone to keep this change narrow. It probably deserves its own cleanup later.

The control flow, the early return on an empty `grantResults`, and the callbacks all stay as they are. Existing tests of `onRequestResult` should pass unchanged: all granted goes to `onSuccess`, a denied permission with a rationale goes to `onShowRationale`, and denied without any rationale goes to `onNoRationale`. `getDeniedPermissions` should still return exactly the permissions whose self-check is `PERMISSION_DENIED`.